In the UML use case sample, the use cases are placed inside their system box ("Shop"), but nothing stops other nodes from landing inside that box too. Actors such as "Customer" and "Clerk" can end up between or overlapping the group's members, so they appear to belong to the system. The layered layout should keep nodes outside a group clear of the group's box in every layer the group spans, while its members stay inside. The use case test should check that the actors do not intersect the system box.

Today the layer sorting in LayoutContext orders nodes by walking each node's group path. Where two paths first diverge, it compares the node's own key from nodeKeys, or the group's key from groupKeys, and breaks ties by first position. That keeps members of a group contiguous within one layer. It does not tie the group's horizontal extent across layers, though, and a group spanning several layers can still have an outside node placed inside its box in one of those layers.

My plan is to put explicit border nodes into the run. LayeredRun will create a left and a right helper in every layer from the group's first to its last member's layer, so the placement can align each side across layers. For that, LayoutContext needs to know which nodes are borders. A new addBorder records the border's parent as the group, so it sorts inside the group's path, and notes whether it is the left one. During sorting, a border's key becomes negative or positive infinity, so it always lands first or last among its siblings. Because infinities compare with DoubleCompare like any other key, I don't need a special case in the comparator. I only swap the direct nodeKeys lookup for a helper that checks the border map first. Registering the border in parents also makes hasFlags true, which is fine, since a group with borders already has members.

One edge case: two left borders of the same group never share a layer, so their equal infinite keys do not meet. The test should assert that the actors do not intersect the Shop box, and that the use cases stay inside it.